The screen tests each define their own private helpers for reading a view's text and for waiting until a view shows an expected string. StudentScreensTest and HomeworkPlannerTest carry identical copies. That duplication should go away so every screen test reads and waits on view text the same way.

Right now StudentScreensTest has private static text(Activity, int) and waitForText(Activity, int, String). The first casts findViewById to TextView and returns its text as a string. The second polls through waitFor until that text equals the expected value. HomeworkPlannerTest has the same two methods, and ParentProfileTest has its own text. They already share ScreenTestSupport for home, open and waitFor, so the natural home for these is there as public static methods. The alternative, a shared base test class, would change how the tests are structured for the sake of two tiny helpers. Static imports match the existing pattern.

In this file I drop the two private methods and statically import text and waitForText from ScreenTestSupport. The behaviour stays identical, including the ClassCastException if the id isn't a TextView. The Activity, TextView and Callable imports may become unused here, and that needs a check. ScreenTestSupport needs the TextView import. The existing tests that wait on text are what pin this down.